Opening an item detail route crashes when the app config has not loaded but the native bridge still asks for H5. The code tries to build the H5 detail URL from a config that is missing. Only use the H5 page when config is present; otherwise fall through safely.

Right now, for routes containing ITEM_DETAIL, the condition is config != null && isAndroidItemDetailUseH5() || FlutterNativeBridge.shouldUseH5(). Java gives && higher precedence than ||, so it reads as (config present && flag on) || shouldUseH5(). The comment above it says the same. When shouldUseH5() returns true and getConfig() returns null, we still enter the H5 branch. That branch immediately calls getConfig() again to build detailUrl, so it probably throws a NullPointerException. The surrounding try may catch that, but the H5 page is never opened.

I'm adding parentheses so the null check guards both alternatives: config present && (flag || shouldUseH5()). This keeps both triggers for H5 and does not add a second null check inside the branch. I also need to update the comment to match the new grouping. A test should cover three cases. With config null and shouldUseH5() true, it must not take the H5 path. With config present, either the flag or shouldUseH5() alone must select H5. With both off, it must use the normal Flutter route.